The picture thumbnail grid in the photo scanner does not build or show images properly. The adapter refers to a layout constant, a placeholder constant and Glide calls that do not match the rest of the project. It also loads from the item's url rather than its file path. Thumbnails should load from each scanned file's path and show the project's placeholder while loading.

Right now PicThumbnailAdapter defaults its layout to PIC_THUMBNAIL and takes PLACEHOLDER from imaging.ImageOptions. Its convert method calls Glide through the unclear methods t and S with item.url. The scanner activity is already moving to LayoutIds.item_pic_thumbnail, real Glide names (resumeRequests, pauseRequests) and assigning the callback property directly. The project now keeps drawable ids in app.resources.BannerImages, whose PLACEHOLDER maps to the ic_placeholder drawable. So I switch the import and the default layout id to item_pic_thumbnail. I also use load(item.path).placeholder(PLACEHOLDER). The scanner identifies files by path (it passes displayedPics[position].path to the detail screen), so path is the correct source and url probably is not populated for local scans.

I keep the cast to RequestBuilder and the rest of convert as they are: the width sizing, cb_select visibility from item.selected, and the callback interface. That keeps the edit narrow. The sibling PicVideoThumbnailAdapter still uses t and S, now with item.path, so that one needs a separate look. A test should check that binding a FileItem loads its path into iv_pic with the placeholder set. It should also check that the default constructor uses item_pic_thumbnail.